Every compare manager currently has to implement the `createImportContext` variant that takes an `IProject`, yet the managers build the import context without using the project. That forces a pointless parameter on every implementation. Managers should be able to implement a version that takes no project, and callers that still pass one should keep working unchanged.

Today `IMFCompareManager` declares a single abstract `createImportContext` that takes the left root, the right root, the compound compare operation and an `IProject`. The managers create the context from the roots and the operation, so the project parameter is just carried along. My plan is to turn the project-taking method into a default method that forwards to a new abstract overload without the project. Existing callers then compile as they are, and implementations only provide the three-argument form. I prefer this to deleting the project parameter outright, because deleting it would mean touching every call site at once.

Each current implementation still needs a look, so that its override moves to the new signature and none of them silently relies on the project argument. Elsewhere, `CopyInfo` now takes its referenced projects from the contributor, which is probably where project information is meant to come from. A test should pin down that calling the four-argument form returns what the three-argument implementation produces.